The class named CachedRequest is misleading. It is not a request. It is the RequestCallback that receives a response, hands it to an HttpCallback and, when asked, writes the string into the disk cache. Rename it to describe that role, and update HttpLoader to match.

The class HttpLoader builds in fetch takes a key, an HttpCallback and a cache flag. It implements RequestCallback<T>: on a successful response it forwards the result and, if caching was requested, stores it in DiskCacheManager's string cache under the key's hashCode. On anything else it passes the error code to onFailure. So it is a callback that caches, and the name CachedRequest suggests something else to a reader of fetchRawData. I am renaming the class and its constructor to CachingCallback. The fields key, callback and cache and the behaviour stay the same.

In this file, fetchRawData's parameter type and the construction in fetch have to change. fetch keeps the raw type and the generic constructor call as they are, so nothing else there moves. Any other references to CachedRequest in the project still need a search and an update. A test is hardly needed beyond compiling. It could pin down that a cached, unexpired string still goes to callback2 and that an uncached fetch still sends params.